The playlist loaders (single playlist, rootlist, folders) and the paged curation sections hand out streams typed as Observable2. That is not the standard RxJava Observable type, so every caller that works with rx.Observable and its operators has to cope with a separate type. Callers should get a plain rx.Observable of the same page types instead. Behaviour must not change: GET versus SUB, the policy or payload sent as the body, serialization and parse failures emitted as stream errors rather than thrown, and one mapped result per response.

Today loadDefault, subscribe and loadPlaylist in PlaylistDataLoader declare Observable2<PlaylistItemPage> as their return type. loadPlaylist serializes the policy with objectMapper, and a JsonProcessingException comes back as Observable2.error without sending anything. The resolved response then goes through flatMap, using an anonymous Func1 whose private mapResponse parses ProtoPlaylistResponse through protoMapper, maps it with PlaylistMapper.fromResponse, and wraps the result in ScalarSynchronousObservable.create with a raw cast to Observable2. An IOException from parsing also becomes Observable2.error. The problem is only the declared type. The logic is fine, but Observable2 does not match the rx.Observable that the rest of the RxJava code expects.

I want to retype these methods to rx.Observable and import rx.Observable and rx.functions.Func1 explicitly, since the file already uses Func1. The raw cast on the ScalarSynchronousObservable result becomes a cast to Observable. I considered adding an adapter layer that wraps Observable2 into Observable at the call sites, but that keeps two types in use and adds one more step to each stream. Changing the signatures directly is simpler, because each method body only relies on error, flatMap and the scalar create.

The same change has to go into PlaylistsDataLoader, FolderDataLoader and PagedCurationSection. In PagedCurationSection it also reaches the page loader's Func1 type parameters and the abstract loadTracks override, so CurationSectionBase's declaration probably has to change too, along with any other subclasses. The interfaces CorePlaylistV1 and CorePlaylistV1Rootlist probably declare these methods, so their signatures still need a look. Every caller that stores or chains the result as Observable2 needs updating as well.

Edge cases stay the same. A serialization failure must still return an error stream and never call resolver.resolve. A parse failure must still arrive through onError inside flatMap rather than as a thrown exception. The raw cast remains unchecked, so a test should pin down the element type as well. It should subscribe to loadPlaylist with autoUpdate false and then true and check GET and SUB, feed a malformed body and expect onError with an IOException, and make the policy fail to serialize and check that nothing is sent.